When a payment finishes, the app shows its receipt, and the receipt's button always offers to share it as a picture. That fits a receipt opened from a payment's link, but after a payment the user wants to be done. They want the button to close the receipt and return to whatever screen started the payment, and that screen needs to learn that the payment finished. Links to a receipt should still share.

Today ReceiptNavigatorImpl has two paths into the receipt screen. A payment's link carries only a transaction id, so the navigator fetches the transaction and builds the receipt from its status and amount, or from the backend's error. A payment that has just finished passes its own title, items and action text, which arrive as extras. Both paths end in openReceipt, which builds ReceiptFragment.create(isSuccessful, title, firstActionText, items) and replaces the contents of receipt_container. The fragment wires its button to share() no matter how it was opened, so the two cases look the same.

I'll have the fragment take a boolean that says whether its action shares. The link path passes true. The extras path, through openReceipt, passes false, and in that case the button sets RESULT_OK on the activity and finishes it. Both paths then run through one private show function that does the fragment transaction. I keep openReceipt's signature, including the transactionId it doesn't use, because it belongs to the ReceiptNavigator interface. I could instead guess the mode from whether transactionId is null, but the payment path also hands over a transaction id, so an explicit flag is clearer.

For the result to arrive anywhere, NavigatorImpl.navigateToReceipt has to start ReceiptActivity with FLAG_ACTIVITY_FORWARD_RESULT and finish the payment activity. The RESULT_OK then goes to whoever started the payment. A test should check three things: the link receipt still shares, the extras receipt finishes the activity with RESULT_OK, and the payment's caller receives that result.